The time utilities leak resources and misorder results. The image-save helper leaves its output stream open if compressing throws. The URI-to-path lookup never closes its cursor. The video listing reverses its list once per file instead of once at the end, so the order depends on the file count.

Today the save helper opens a FileOutputStream inside a plain try, then compresses, flushes and closes it. Any exception from compress or flush skips close, and the catch only prints the stack trace, so the file handle stays open. The path lookup moves the cursor to the first row and returns getString directly, so the cursor is never closed. In the listing loop, Collections.reverse on currentVideoDetailsModel sits inside the per-file loop. Each iteration flips the partial list again, and the final order ends up scrambled rather than reversed.

I'll switch the stream to try-with-resources and drop the manual close. That covers the exception path without a finally block. For the cursor, I read the string into a local, close, then return. I move the reverse after the loop so it runs once. A test should check that the listing comes back in exact reverse of directory order for several files.